The plate-search screen's checkbox listener extends an unclear short-named keyboard base class and overrides an opaque method `a`. It should use the vehicle keyboard library's readable API, so the lock-type callback is clear and stays in line with the other screens' listeners.

CheckedChangeListener currently subclasses d.j.a.b.l.a_2 and overrides a(boolean checked), which only calls super.a(checked). Nothing in those names says what the hook does. PlateFragment binds this listener to the keyboard controller as the lock-type proxy, which is bindLockTypeProxy in the readable API. So the base class is really KeyboardInputController.ButtonProxyImpl, and the overridden method is onNumberTypeChanged. I keep the body a pure super delegation, so the base class, given the CheckBox passed to the constructor, still does all the real work. I don't add any handling of my own.

This has to happen together with the matching listeners in the activities and the PlateFragment keyboard wiring. Otherwise the class no longer fits the controller's proxy type. A build check should confirm that each override really overrides. Ideally a test also confirms that toggling the number type still flips the checkbox.